The factor and capability lookup tables for push authentication are cluttered with explicit function-type casts on every constructor reference. The casts make the tables harder to read and extend. The mappings should read plainly while resolving exactly the same types as today.

Today `SecondFactorsChallengeFactory` builds `authenticationFactorByTypeMap` as a `FactoryBasedOnType<AuthenticationFactor, FactorInfo>` from an `ImmutableMap.of` call. That call maps "push" to `PushAuthenticationFactor::new`, cast to `Function<FactorInfo, AuthenticationFactor>`. `PushAuthenticationFactor` does the same for its four capability keys: "push_accept", "push", "push_accept_biometric" and "push_accept_symbol". The casts are there so the compiler has a target type for each constructor reference. I expect the declared field type to flow through the diamond into `ImmutableMap.of`, which would make the casts redundant. That depends on how the `FactoryBasedOnType` constructor declares its map parameter, so I still need to check it before dropping them.

I'd rather remove the casts than add a typed local map or a helper method, because those add a layer for no behavioural gain. Once the casts are gone, `java.util.function.Function` is unused in both files, so I remove that import in each. Nothing about the keys or the resolved classes should change. A test should confirm that each key still produces the same concrete class: "push" at the top level, and all four capability keys inside `PushAuthenticationFactor`.